The scheduling core and the network request handlers are written against an in-house set of wrapper types (app.api, app.functions, app.observers, app.subscriptions) that mirror RxJava 1. That wrapper layer duplicates what Rx already provides, so code that returns or expects real Rx types has to be bridged by hand. Callers pass streams, schedulers and cancel handles back and forth, which adds friction and another place for mismatches. The scheduler and the handlers should work with RxJava 1 types directly, using Observer, Observable, Subscription, Scheduler and Single. Their scheduling and cancellation behaviour must stay exactly as it is today.

SubscribeOnScheduler wraps an outer scheduler. Each worker it creates does not run actions directly. Every scheduled action becomes a DirectSubscription and is pushed into a per-worker subject. That subject is flatMapped into singles that only schedule the action on the real inner worker when subscribed. The per-worker request streams go into a serialized subject handed to the function given at construction, and that function decides when anything runs. Cancellation rests on SwitchableSubscription, an AtomicReference that starts at EMPTY, moves to the created subscription, and ends at UNSUBSCRIBED. Those states are compared by identity, and schedule does a compareAndSet so that a racing unsubscribe cancels the freshly made subscription.

None of that logic is the problem. The problem is the type vocabulary. ApiRequest, ApiScheduler, ApiSingle, ApiSubscriber, ApiAction, ApiFunction, SerializedCallback and ApiSubscriptions are a parallel copy of Rx's Subscription, Scheduler, Single, SingleSubscriber, Action0, Func1, SerializedObserver and Subscriptions. As long as the class extends ApiScheduler, it cannot be used where an rx.Scheduler is expected. I could add adapters in both directions, but that would keep the duplicate layer and add conversion code on every boundary. Swapping the types directly is smaller, and it removes the reason for the wrapper layer. I leave ApiSubject and ApiActionSubject in place for now because they are the app's own subjects, not mirrors of a single Rx type.

The swap is mechanical, but a few spots need care. The constructor still casts the function's result to Single, so a function that returns anything else still fails with a ClassCastException. The comment there should keep saying so. I also need to check that the method names the anonymous Func1 overrides, and that the call on createWorker, line up with the Rx interface rather than with the old one. The same goes for Single.OnSubscribe's call receiving a SingleSubscriber and for SingleSubscriber.add.

EMPTY and UNSUBSCRIBED have to stay distinct, stable instances. UNSUBSCRIBED becomes a static final taken from Subscriptions.empty(). It is fine as long as it is captured once, because only identity matters. Still, I want to confirm what that instance reports from isUnsubscribed, since the comment on EMPTY contrasts the two. The unsubscribe loop has to keep returning early when the state is already UNSUBSCRIBED, so a held subscription is cancelled at most once. UnsubscribeAfterAction now holds a SingleSubscriber instead of an ApiSubscriber, and its behaviour of unsubscribing after running is otherwise untouched.

The same migration has to land everywhere the wrapper types appear. TrampolineScheduler moves to Scheduler, Scheduler.Worker, CompositeSubscription and Subscriptions. GenericRequestHandler, JsonArrayRequestHandler and CatalogueTokenRequestHandler become Observers, take an Observable in sendRequest and store a Subscription. ConfirmCallback now comes from a listeners package. Any remaining callers that construct these classes, or pass them the old types, probably need the same edits, and I'll search for leftover app.api imports once this compiles.

Tests should pin the behaviour, not the types. Scheduling on a worker must not run the action until the function subscribes to the corresponding single. Unsubscribing the handle returned from schedule, before that subscription happens, must mean the action never runs. Unsubscribing after it is scheduled must cancel the inner subscription exactly once. A second schedule call on the same SwitchableSubscription must do nothing. I'd also keep a check that the trampoline still runs equal-time actions in submit order and drops actions after its worker is unsubscribed.